Clearing a user's gallery sends nothing for the gallery value instead of an empty one. The gallery update should always send a value, empty when there is no list, so it matches the other profile and publish calls. The user service should come from the shared Retrofit client.

Today `userService` is built lazily through `RETROFIT.b(UserService::class.java)`. What `b` means is unclear, so I want the standard `RETROFIT.create` here. The activity repository is moving to `create` on the same shared `RETROFIT` in the same way, and the login repository already uses `create`. `updateGallery` passes `list?.joinToString(",")`, which is null when the caller passes a null list. That makes a cleared gallery go out as a missing value rather than an empty string. The other repositories now send absent texts as empty via `orEmpty()`, and I'll do the same here instead of adding a null check in each caller.

With `orEmpty()`, a null list and an empty list both send "". I think that is the intent, since both mean "no pictures". I also need to check whether the `updateGallery` parameter in `UserService` should become a non-null String, and I need to reword the doc comment. A test should check that null gives "", that ["a.jpg", "b.jpg"] gives "a.jpg,b.jpg", and that an empty list gives "".